After a first-time login, confirming a new phone number on the change-phone screen opens the zhongqing line's old IndexActivity home screen. The app's main screen is now MainActivityNew, and first-time users should land there like everyone else.

In ChangePhoneNumFragment, a successful type 0 request (changing the phone number) caches the bind-mobile flag through UserCountCacheUtil. If mIsFirstLogin is set, it then starts IndexActivity and finishes. The zhongqing code is being folded into the com.ralnetec app: its BaseFragment now extends com.ralnetec.Fragment.BaseFragment, and the home screen there is com.ralnetec.Activity.MainActivityNew. IndexActivity is the old entry point, so a first login ends on the wrong screen. The fix is to swap the import and the startActivity target to MainActivityNew. The bare startActivity(Class) call should still work, since the base class chain keeps it.

The type 3 rebind branch and the cache call stay as they are, and finish() still closes the host activity. Other places that launch IndexActivity probably need the same change, so I should grep for them. A Robolectric test on the ServerTestBase setup should check that the next started intent after a first-login phone change targets MainActivityNew.